The parser methods in the station list and real-time fragments take the server's JSON response text, but their parameter is named `fromWhere`, which suggests a source or origin rather than a payload. That misleads anyone reading or changing the parsing code. The parameter name should say what the value actually is.

`parseStationList` takes the raw response string. It parses it once into `CommonRespBean` to check `code`. When `code` is 0, it parses the same string again into `StationListBean` and sets the action bar title from `data.count`. The parameter is called `fromWhere`, which reads like a tag naming a caller or origin. Someone could easily think it selects behaviour, when it is only the JSON body. `parseRealTimeData` in StationRealTimeFragment has the same name on the same kind of argument, so I'll rename both to `response` and keep the two consistent.

This is a pure rename of a private method parameter. Callers pass the value by position, so nothing outside these methods needs to change. I only update the two `JSON.parseObject` calls in each method. Behaviour stays identical, including the code check, the title text and hiding the loading view. There is no new logic to test. It's enough to confirm the project compiles and that the list and real-time screens still load as before.